Tapping a message-centre push for likes and favourites, new follows, or comments and mentions does not open that category's list. These pushes arrive with their category carried as the push "type", for example LIKE_AND_FAVORITE, NEW_FOLLOW or COMMENT_AND_MENTION, but nothing recognises them. A tap on each should open the matching list screen, as the other push kinds already lead somewhere. Without that, users tap the notification and end up nowhere useful.

Today CategoryPushHandler is keyed on a plain string and accepts a push only when item.category equals it. Its getItems() returns an empty list, so it declares no MessageType at all. If the dispatcher routes pushes by the types a filter lists, which is probably the case, these handlers are never even asked. And the category string is compared against a field that a push parsed from its ext JSON probably does not fill from "type". In practice the three subclasses never fire.

I'll make the category a MessageType. That means adding LIKE_AND_FAVORITE, NEW_FOLLOW and COMMENT_AND_MENTION to the enum with their wire values. The handler then lists its type in getItems() and accepts by comparing item.type, which is the same way the other filters register. I prefer this to keeping a string and reading a different field, because it plugs into the routing the dispatcher already does. The page stays a class-name string, so this module doesn't need to depend on module_mesg. Before relying on it, I still need to check that LAPushMessage.parse maps the "type" string onto these new enum values. I also need to check that no other handler already claims them.

The push popup test should parse pushes with each of the three types, dispatch them, and assert that the started activity is LikesCollectionsActivity, NewFollowsActivity or CommentMessagesActivity respectively. A push of an unrelated type should not be accepted by these handlers.